Several test classes repeat the same Robolectric plumbing. One piece fetches the screen ActMain shows, another forces a layout pass to get a RecyclerView row, and another waits for the work orders screen to load. Each copy is slightly different. Tests should share one way to do each so they stay consistent and short. The service report test should also reach its screen through the app the way a user does.

In WorkOrdersTest, workOrders() calls openWorkOrders() and then digs the container fragment's view out of the support fragment manager. It waits until the pager has an adapter and the products list has rows. It also keeps its own private row(list, position), which measures, lays out to 1000x2000 and returns the holder's itemView. AppTestBase.tap, HistoryTest and MainMenuTest do the same measure-and-layout dance, but with varying heights, and some read getChildAt instead of the adapter position. I'll move row() and a shown(main) accessor into AppTestBase. row() will use a 4000-pixel height, which probably covers the longest lists the tests bind. The pager and products wait will go into openWorkOrders itself.

That lets workOrders() collapse to returning shown(main), and WorkOrdersTest's private row goes away. openFromWorkOrder and ServiceReportTest then get a loaded screen for free. ServiceReportTest can tap the first product's update button and build ActWorkOrderUpdateTest from the started intent, instead of hand-building one. The tests need to keep passing with these same assertions. Unused imports in the other classes also need tidying.